The user center shows the wrong data and sends the wrong account to the server. The bind-email screen shows and submits an account taken from SdkConfig.appId. That field is actually holding the logged-in user's name. Sibling screens reuse other fields the same way. The bind-email screen and the other user-center screens should show the logged-in account name and send it to the server under a field whose meaning matches.

Today the login response handler stores the user name in SdkConfig.appId and the uid in SdkConfig.sdkTag. That works only by accident. appId reads as the application identifier, so anything else that sets or reads it can clash with the account name. UserCenterBandEmail puts appId into tv_account and into the array passed to SignedParams.getRegisterAndLoginParams for "user/mail_bind". The fix is to use SdkConfig.userName in both places, which is what login will now fill in.

I'm not wrapping appId in a getter. Giving userName, uid, phone, mail, mailBound and phoneBound their own fields removes the borrowing at its source. Other screens change too. UserCenterModifyPwd, the two phone screens, UserCenterUnbandEmail and UserCenterActivity switch from appId, sdkTag, imsi, iccid, showFloat and showLogo to the new fields, and SdkConfig has to declare them. Before login, userName is probably null, so the email screen would show and send null; it does not guard for that the way the phone screen does. A test should log in with a known uname and check that tv_account shows it. It should also check that the mail_bind param carries the user name, not the app id.